The process event listener crashes with a NullPointerException when an event arrives without an action, because it switches on the action string directly. It should treat a missing action as one it does not recognise. Separately, cached "last user tasks" lookups for earlier activities pile up in the thread-local context; only the current entry should be kept.

Both switch statements in BaseProcessOperationModeEventListener switch on `action` directly. A Java switch on a null String throws a NullPointerException, so any event without an action variable fails inside the listener. I'll switch on an empty string when `action` is null. No case will match, so control goes to the default branch where one exists, or the switch is simply skipped. I prefer this to an early return because the code after the first switch probably still has to run for such events. A test should fire an event with a null action and confirm that no exception is thrown.

In the user-task lookup, every non-null result from `actionService.onOneUserTasks(endActivity)` is stored under `dataKey`. I assume the key ends in ":ACTIVITI_LAST_USERTASKS_", but I should check how it is built. Nothing ever removes these entries, so one lives on per end activity. Before storing a new result I'll use the iterator to remove every String key in `getContextThreadLocal()` with that suffix, which avoids a ConcurrentModificationException. A test should look up two different activities and check that only the second one's key remains.